SearchActivity no longer builds against the current APIs. The config, the history tag flow view and the result fragments now expose different method names. The search screen needs to compile again and keep its behaviour: the configured hint, the rebuilt history and searches in both result tabs.

SearchActivity calls `ConfigManager.getConfig()` for the search hint. The new ConfigManager exposes `getConfigInfo()`, a static accessor that never returns null; it falls back to a cached or default ConfigInfo. So the hint code can keep its blank check, falling back to `default_search_tip`, and just switch accessors. BookShelfFragment makes the same switch for its hint, so the two screens stay consistent. `refreshHistory` clears the flow view with `clearTags()`. It should call `removeAllTags()`, which I still need to confirm on the flow view class. The max-lines setting and the empty-history hiding stay as they are.

For the fragments, the book result fragment now searches via `searchKeyword`. The web fragment gets `setSearchParams` with the same arguments. That name suggests it may only store the query until the page is shown, rather than running it at once. That would contradict the comment saying both fragments run the search, so I'll check its behaviour and maybe reword the comment. A test should confirm the hint fallback, the history clearing and that both fragments receive the keyword, type and page 0.